The image history's "failed images only" and "passed images only" settings are not fully honoured. On the display tab, every new image is kept in the history whatever its pass/fail result. On the design tab, an image with no status is kept even under "passed only". The history should keep only what the user picked.

In the summary panel's handling of a new image, the store condition has a bare `status == 0` term. That term stores images without a status for every history type, including type 1, which should keep only passed images (status 1). I am tying that term to type 0: type 0 then keeps failed images and images without a status, type 1 keeps only status 1, and type 2 keeps everything. Dropping status-0 images entirely would be the other option, but under the failed-only setting an image with no pass/fail result is probably still worth keeping. I am rewriting the comment to match.

The run panel's notification handler also calls `addToImageHistory` with no check on the history type. That is why the display tab keeps passed images under failed-only. It needs a similar filter: skip passed images for type 0 and failed ones for type 1. I still need to check how status-0 images should be handled there. The existing online test should switch to the display tab with the failed-only setting and trigger a failed image. It should then check that the history grows and that every added entry has `FAILED_STATUS`. Afterwards it must restore the design tab.